The component views disagree about what the shared component interfaces call things. The vertical slide click-through carousel uses its own names (addImageButton, layoutItems, onShowStart, hideView, releaseResources and so on), and it still imports ComponentListener from the old listener package. Its siblings use different names again. The interfaces are being settled on one vocabulary and the listener types are moving to the callback package. This carousel needs to follow, so it compiles against the renamed contracts and callers can drive every component the same way. Its runtime behaviour should not change.

This ScrollView carousel implements ComponentView and ComponentLifecycle. Its overrides are addImageButton(InputStream), layoutItems, onShowStart, onHideStart, onDetach, onFocus, hideView, showView and releaseResources. layoutItems reads the width from the layout params and the item height from CarouselData. It opens a stream for each path and calls addImageButton for each one, then stacks the buttons vertically. hideView sets GONE and then runs the model's behaviours. showView sets VISIBLE and then runs BEHAVIOR_ON_SHOW. releaseResources recycles bitmaps before the views are removed.

The cause is naming drift. Each component grew its own names for the same lifecycle steps. The horizontal variant, for example, used loadStream and prepare where this one uses addImageButton and layoutItems. The interfaces are being unified, so every @Override here has to match the new declarations, or the class stops compiling. I map the methods one to one. addImageButton becomes loadImage, layoutItems becomes layout, onShowStart becomes attach and onHideStart becomes detach. onFocus becomes refresh, hideView becomes hide, showView becomes show, and releaseResources becomes recycle. The internal call inside layout moves to loadImage as well. The ComponentListener import changes from the listener package to the callback package.

onDetach has no counterpart in the new contract, so it can no longer carry @Override. I keep it as a plain public method rather than delete it, because something outside may still call it. That needs a look across the project. I could also keep the old names and forward them to the new ones, but that would leave two vocabularies alive and undo the point of the cleanup. The bodies stay exactly as they are. Visibility still changes before behaviours run, and recycling still happens before removeAllViews. Only the names change.

I also relax loadBitmap from private to package-private, as the horizontal variant does with decodeBitmap. This probably lets a same-package test drive decoding directly. Its documented quirk stays in place: the shared decode options keep a sample size of 2 after one out-of-memory error, and even null results are stored in rawBitmaps.

Any code that calls the old names on this class, such as a page controller or a factory, has to be updated too. The sibling components get the same treatment. A test should check that the class still satisfies both interfaces under the new names. It should also check that hide leaves the view GONE and show leaves it VISIBLE, each with the same behaviour call as before, and that loadBitmap can be reached from the package. A compile-level check that nothing still refers to the old listener package would catch stragglers.